When reading the server reply in MivoFenRequest, an exception partway through leaves the HTTP response and its readers open. This can happen while reading lines or when Moshi rejects malformed JSON. Repeated failures can leak connections and stall later requests. The response should always be released, whether parsing succeeds, returns null, or throws. Successful behaviour should stay the same.

Right now the method reads the body line by line through a BufferedReader wrapped around the reader and stream. It appends lines until it hits end of stream or an empty line, then closes the stream, reader and buffered reader by hand. It logs the JSON only when debug is set and parses it with the MivoFenResponse adapter. Only after all that does it call response.close() and return. Any exception from readLine or from fromJson (Moshi throws on malformed input) skips every close, so the response stays held. I want to wrap the reading and parsing in try/finally and move response.close() into the finally block, together with closing bufferedReader. Try-with-resources via use would also work, but it would cover only one resource. A finally block releases both the reader chain and the response in one place.

I will keep the explicit closes on the happy path. Closing a reader twice should be harmless, though whether the underlying stream tolerates a second close is worth a look. A null result from Moshi for a JSON null body still passes through. A test should feed invalid JSON, expect the exception, and confirm the response was closed. A second test should check that a valid body still parses and closes.